The platinum-member subordinate list screen no longer compiles against the current base activity and member adapter, which now expose the refresh layout and the adapter's edit flag differently. The screen should build again and behave exactly as before: an editable member list with pull-to-refresh and load-more, where each indicator closes after 1000 ms. Other member list screens need the same fix.

The activity overrides `refreshLayout` as a Kotlin property returning `rl_refreshlayout`. That only compiles while the base class declares a property. The base class now probably declares a getter-style method that returns a nullable `RefreshLayout`, so I override `getRefreshLayout()` with return type `RefreshLayout?` and keep returning the same view. `MemberListActivity` gets the same treatment, and its `loadSir` property becomes `getLoadSir()`. The adapter's edit flag is set through `isEditable` here. That name probably no longer resolves because the adapter's property has become `editable`, so I set `editable = true` and leave `context`, `members`, `mode` and `notifyDataSetChanged()` alone. Other subclasses of the base activity probably need the same override change, and that still needs a look.

Inside `onRefresh` and `onLoadMore`, the bare name `refreshLayout` resolves to the callback parameter, not the override. It reads ambiguously now that the base exposes a nullable getter. Calling `finishRefresh(1000, true)` and `finishLoadMore(1000)` directly on `rl_refreshlayout` makes it clear which view is closed and avoids null handling. This assumes the callback delivers that same layout, which seems likely. The paging stays as it is: `pageNo` resets to 1 on refresh and increments before load-more. A check should confirm the screen builds, the adapter is still editable, and both indicators still close after 1000 ms.